The overlay permission check no longer builds, because the app's members were renamed: the application singleton is now exposed differently, and the verification method on the service interface has a new name. The check needs to compile again against the current names and report the same permission state as before.

Right now OverlayPermission reads the application from App.application and asks the service, cast to Verifiable, whether isVerified() returns true. If it does, or if the SDK level is at least 29, it calls Settings.canDrawOverlays with App.Provider.getInstance() and returns needsPermission when the answer is no. The App class now exposes App.instance, and Verifiable's predicate is called isReady(), so both references have to follow. AppOpsPermission also reads App.instance, so I can match the field name and I don't need a new accessor.

The control flow stays as it is. The IllegalStateException for services that don't implement Verifiable keeps its message, and the SDK 29 branch stays. The local application variable is never read in the lines I'm touching, so I won't tidy it up beyond the rename. Any other callers of isVerified() probably need the same update. A test should check that needsPermission comes back when overlay drawing is denied, both when isReady() is true and on SDK 29 or later.